The download dialogs in the Quran reader are wired to four separate listener classes on the reading activity: one for cancelling a download, one for the network-problem "Ok", and one each for "Ok" and "Exit" on the download-failed dialog. As far as I can tell they all just close the reader, so the duplication adds noise and invites the copies to drift apart. I want one shared close-the-reader action behind all of these buttons, with no change in what the user sees.

In the download task, the progress dialog's cancel button uses `QuranReadingActivity.DownloadCancelClickListener`. The network-problem dialog's "Ok" uses `NetworkProblemOkClickListener`. On the download-failed dialog, "Ok" and "Exit" use `DownloadFailedOkClickListener` and `DownloadFailedExitClickListener`. Every one of them is built from the activity, and judging by how they are used, each one ends the reader. Four classes for one action is the kind of clutter this cleanup is removing elsewhere too. The fullscreen flags are moving onto `HideSystemBarsListener`, and the dialog "No" buttons are sharing one dismiss-and-finish listener.

I'll point all four buttons at a single finishing listener nested in `QuranReadingActivity`, and drop the old classes. Before removing them I still need to read each one. If any of them does more than finish, merging would quietly change behaviour. The most likely places for that are a failed-download "Ok" that retries or a cancel that stops the running task. In that case it has to stay separate. I'm keeping this finishing listener apart from the dismiss-and-finish one, because these download dialogs don't need that extra dismiss step. The progress dialog is still only shown when the activity isn't finishing, and the null checks in `onProgressUpdate` stay as they are.

Other places may reference the removed class names, so I'll search for them. A test should press each of the four buttons and check that the activity finishes. It should also check that both buttons on the download-failed dialog lead to the same result.